The album list screen still points at the old header content class and the map kept in AlbumListDefaults, while the other list screens are moving to shared pieces. It should use those shared pieces too and keep the header, keys and search bar behaviour exactly as they are.

Today the LazyColumn content adds one header item with key "album_header" and content type "album_header". That item's composable lambda (key 973072725) is built by AlbumHeaderContent from the albums, the query, the three header states and headerContent. The code then takes its Map from AlbumListDefaults.map and reads albumsState. The count comes from albumsState rather than the filtered list, so a query that narrows the results does not remove the search bar. I am switching the header to the new header item class with the same six arguments in the same order, and taking the map from AlbumScreenKt.cache so there is one source instead of a second copy. I keep the item key, content type and lambda key unchanged, because changing them would reset the header's state.

The remaining body probably uses the key factory and screen content lambda from app.ui, so I import LazyItemKeyFactory and ScreenContentLambda. How they are used still needs a look. Anything else that reads AlbumListDefaults.map also needs checking, so nothing ends up split across two maps. A test should pin down three things: the header key, that a filtering query still shows the search bar, and that the map lookups give the same results as before.